The cache manager tests still cast the start timestamp to long before handing it to putKernel. Now that the cache's timestamp handling has changed, that cast is stale or no longer fits. The tests should pass the start time straight through, so they compile and match the cache API again.

In the two loops in CacheManagerTests that fill the cache, every cell where getKernel returns null gets putKernel with a value of -1.0 and the start time cast to long. The cast assumes putKernel takes a long timestamp and that startTime is some other type. The cache manager's timestamp type is changing elsewhere, so the cast is now either pointless or wrong, for example narrowing to long when the parameter is no longer long. Passing startTime as-is lets the compiler check that its declared type matches what putKernel expects.

I also need to confirm that startTime's declaration in these tests has the type putKernel now wants. Any other casts of the same kind elsewhere in the tests probably need the same fix. A test should pin down that entries written with startTime come back with that same timestamp and are not truncated.